Trace calls in the indexer and I/O code pass the trace level as a bare number, usually 3 and sometimes 4. Someone reading these calls cannot tell what a level means, and they cannot find every use of a given level. If the levels are ever renumbered, each literal would have to be hunted down by hand. The trace calls should refer to the named trace levels that the shared reporting package defines. Behaviour must stay exactly the same, with the same messages traced at the same levels.

Today ContextIndexStrategy calls FpIndexerTracer.trace at three places, each with the literal 3. The first is in the IOException handler around performIndex(du, file.getPath()), which logs QN3101. The second is where a null group member is reported as QN3102. The third is where an unknown group id is reported as QN3103 at warning level. The same pattern of a bare 3, or a 4 for the QN6001 info trace in the composite strategy, appears in the other index strategies, in the index services and in the FpIoTracer calls of the content and thesaurus readers. Nothing in these call sites says what the numeric levels mean.

The fix is to import com.briviza.ops.shared.reporting.ITrace and pass ITrace.LEVEL3 or ITrace.LEVEL4 instead of the literal. I would rather use the shared interface than add local constants in each class or in the tracer wrappers. The level scale belongs to the shared reporting package, and keeping one source means the indexer and the I/O readers cannot drift apart. Before relying on it, I still need to confirm that ITrace.LEVEL3 and LEVEL4 hold the values 3 and 4. If they do not, this would quietly change which traces are emitted under a configured threshold. I also need to check that they are compile-time int constants, so the trace signatures still accept them.

No logic moves. The log codes, the ErrorManager processError calls and the method and parameter names given to trace all stay the same. The remaining literal-level trace calls elsewhere in the project need the same treatment. A test should capture traced calls for a missing file and for an unknown or null group id, and assert that they still arrive at level 3.